In MoviePlayer, the field that holds the SeekController is named cutObserver, so a comment is needed to warn that it is not a CutObserver. The field should carry a name that matches its type, making the code self-explanatory and the comment unnecessary. Public behaviour must not change.

MoviePlayer builds a SeekController in its constructor, passing this twice, and stores it in a package-private field called cutObserver. A Javadoc comment says it holds a SeekController and not a CutObserver. The mismatch is the only problem. Anyone reading calls on cutObserver is likely to expect CutObserver behaviour, and the comment only exists to correct that. I'll rename the field to seekController, update the constructor assignment, and drop the comment, since the name now says what the comment said.

I'll keep the overridden getCutObserver() as it is and only change it to return the renamed field. It is an @Override, so its name belongs to a supertype, probably PlayerStateHolder.PlayerHost, and renaming it would spread beyond this class. The field is package-private, so other classes in the same package may read cutObserver directly, and I still need to search for them. No new test is needed, because behaviour doesn't change. Existing tests should still show that getCutObserver() returns the instance created in the constructor.